The class in the location package that records visit events is called DeviceInfoReporter, but it does not report device information. It logs visit statistics: entering home, opening a page, exiting the client. The misleading name confuses anyone reading the activities that use it. It should be renamed to reflect what it does, with no change in behaviour.

The reporter class keeps visit records. Its own comment says type "1" is entering the home page, "2" is opening a page and "0" is exiting the client. Each record goes into a local log table through UserLogDao, and the logs are sent once a network is available. Nothing in it concerns device info, so the name misleads every caller. AddUserActivity, for example, holds one in a field called tracker. I'm renaming the class to VisitReporter and moving it to a matching file. I'm not adding a wrapper or alias under the old name, because that would keep the wrong name alive.

Every user has to change with it: imports, field types and constructor calls in AddUserActivity, PostsList, GetCommentActivity, MyShare, Tips_lists, MoreIndexActivity, PostsDetails, AboutActivity, Tips_PagerActivity, and probably other places. A build that compiles is the main check. Report calls keep the same arguments, so the logged values should not change.